The ad journal builder's setters for cost, strategy type, resource id and size carry an unclear "2" suffix (setCost2, setStrategyType2, setResourceId2, setSize2). This is inconsistent with setEid, setStid and setCid. The ad views that record impressions should use consistently named builder setters. Logged data stays the same.

The small bulb view builds a DspRecord.Builder from the first ad info entry. It sets the eid, stid and cid through plainly named setters, but sets cost, strategy type, resource id and size through setCost2, setStrategyType2, setResourceId2 and setSize2. The "2" suffix is unclear and breaks the naming pattern of the chain. Here I only switch the calls to the unsuffixed names and pass the same arguments: the cost and strategy type from the first ad info, the resource id from the first image, and a Size built from viewWidth and viewHeight. The guard on a non-empty ad info list with a non-null first entry stays as it is.

The same rename has to land everywhere the builder is used: the splash, image-type, inner-page and bind-install views, plus whatever else calls it. I still need to check whether the builder keeps the suffixed variants or gets them renamed. If unsuffixed overloads already exist with different semantics, that needs care. A test should confirm the built record holds the same cost, strategy type, resource id and size values as before.